The color spec's fields have been renamed so that each one carries a "Color" suffix (brandPrimaryColor, navbarInvertedColor and so on). The function that builds the light and dark color schemes from the spec still reads the old, unsuffixed names, so it no longer lines up with the spec. It needs to read the renamed fields and still produce exactly the same schemes as before. Nothing about the resulting colors should change; this is purely about keeping the scheme builder in step with the spec.

buildColorScheme is an extension on SfColorSpec and reads the spec's fields by their bare names. In dark mode it takes only the brand primary and secondary from the spec. Each is passed through k6_2.b and then w5_2.a with a 0.9f argument; what those helpers do exactly is unclear. Every other dark slot is a fixed k6_2.d literal. In light mode almost every slot maps a spec field through k6_2.b. The one exception is a fixed 0xFF8C4B02 value between feedbackSecondary and feedbackSelected. The spec's properties now probably carry a Color suffix, so the old names like brandPrimary, contrastQuinary and navbar no longer resolve here.

I'm updating the references in place rather than adding old-name aliases on the spec. Aliases would leave two names for every color and make it unclear which one is canonical. The main risk is ordering. SfColorScheme is built positionally, and the arguments probably all share the same type. Swapping two of them, say contrastQuaternary and contrastQuinary, would still compile and would just show the wrong colors. So I keep the existing argument order exactly, including the fixed literal's position and the dark-mode brand wrapping. Other callers of the old spec names probably still need a look across the project.

A test should build a spec with a distinct value in every field. It should then assert that each light-scheme slot gets the matching field and that the fixed 0xFF8C4B02 slot stays put. It should also check that the dark scheme derives only its brand primary and secondary slots from the spec, and that every other dark slot stays at its fixed literal.